The chip filter code uses inconsistent names. The filter item model exposes a capitalised `PropertyValueList` property, and the chip layouts take a vague `values` argument. I want lower-camel-case, descriptive names throughout, with `propertyValues` as the layout argument, so the filter code reads uniformly and follows Kotlin conventions.

Right now `ChipFilterItem` chooses between two layouts based on `doNeedShowAllFilters.value`. When it is true, it calls `ChipsLayoutWithAllSelectedValues`. Otherwise it calls `ChipsLayoutWithMoreButton`. Both get `propertyItem.propertyValueList` through a named argument called `values`. I am renaming that parameter to `propertyValues` in the layout composables, and Kotlin named arguments have to match the declared name. So every call site has to switch to `propertyValues =`, or the project stops compiling.

I keep named arguments rather than switching to positional ones, because the name documents what the list is next to the trailing content lambda. In `ChipPropertyItem`, `PropertyValueList` becomes `propertyValueList`, and `valueListIsOrderingBySelected` follows the new name with the same logic. Nothing about rendering or the expand branch changes. I still need to search the project for other callers of both layouts and of the old property name. Verification is mainly a clean build. A small test should confirm that `valueListIsOrderingBySelected` still returns false when nothing is selected, and true only when all selected values come first.